Where the data form's tabbed pane is created in initialize(), a bare literal 1 is passed to MyTabbedPane. A reader cannot tell what it means. It should say explicitly that tabs sit at the top, as similar forms elsewhere should. The form must look and behave exactly as it does now.

In initialize(), baseform.tabbedpane is built with MyTabbedPane(baseform.panel_dati, "Center", 1, false, false, false). I read that third argument as the tab placement. I still need to check inside MyTabbedPane that it reaches JTabbedPane as placement and not as some other setting. The Swing placement constants are TOP = 1, LEFT = 2, BOTTOM = 3 and RIGHT = 4, so 1 already means tabs on top. Writing JTabbedPane.TOP keeps the same value and simply states it. I prefer JTabbedPane.TOP over SwingConstants.TOP, which has the same value, because it makes clear this is a tab-placement choice. The only other edit needed is importing javax.swing.JTabbedPane.

The comment that tab indices 0-3 are positional still holds. The creapaneltabs calls and their order stay as they are, so panel_tabs.get(n) and setEnabledAt(3, ...) keep pointing at the same tabs. A quick check should confirm that the tabs still render along the top and that "Dati Generali" is still index 0. The same literal-to-constant cleanup is happening in the sibling forms.